The client crashes when it receives a trade-state update for the local player before any trade has been accepted. There is no trade partner yet, so the update cannot be matched against one. Such updates should clear the local player's trade state and leave the client running.

In the packet handler, a partnerId of 0 first resets the local player's state with setPlayerState(null). Then, if packet.playerId is the local player's id, the handler compares packet.partnerId against GameWorld.getLocalPlayer().getTradePartner().getId(). When no trade has been accepted, getTradePartner() probably returns null, and dereferencing it throws. That happens whenever the server sends a local-player update before the client has recorded a partner.

I'll put a null check on getTradePartner() in that same condition, ahead of the id comparison. A missing partner then falls into the existing else branch, the mismatched-partner path. It behaves like any other update for the wrong partner. I'd rather not introduce a separate early return, because the else branch already handles the "not the current partner" case. I'll also extend the comment so it says that updates arriving before any accepted trade also clear the state. A test should send a local-player update with no trade partner set and check two things: nothing throws, and the state ends up cleared. A second test with a matching partner should still get the converted state.